The data delegates that hold user and program state (program roles, logged-in flag, forced-to-show programs, multiple-programs flag) now get read by calling them, not through a value property. The access filter still reads program roles the old way and needs to follow the new accessor.

In filterProgramBy, the code reads the current user's program roles with DataDelegates.UserDelegates.INSTANCE.getProgramRoles().getValue(). It then maps each UserProgram into a list that it uses to filter the models sequence against the access filter. The delegate now has to be invoked instead of dereferenced, so that call needs to become invoke(). The same switch is going into ProgramFilter (program roles, forced-to-show lookup, multiple-programs flag) and FilterObject (logged-in check). I'm keeping the call sites as they are and not caching the roles in a field, so each call to filterProgramBy still reads the roles fresh.

Nothing else in the method changes. The iteration over UserProgram and the size hint of 10 stay as they are. A test should pin down that filterProgramBy, given a set of program roles, keeps the same models it kept before. It should also check that the function sees role changes made between calls. Other callers of these delegates probably need the same update, and the ones still reading .getValue() need a look.